The history view model's public methods return types with unclear short names. The upload and delete results use a type called z_2, and the paged streams of read records use f. Anyone calling uploadRecord, deleteRecord, getReadRecords or getOldRecords cannot tell what they receive. The signatures should use the standard Kotlin names, matching the other view models and repositories, so the API is readable and consistent.

HistoryViewModel imports p8.z_2 and p9.f. It exposes uploadRecord and deleteRecord as LiveData of a Resource of z_2, and getReadRecords and getOldRecords as f of PagingData. Going by how these are used, z_2 is the no-value result and f is the stream that Paging's cachedIn returns. So these are kotlin.Unit and kotlinx.coroutines.flow.Flow under names that say nothing. The view models and repositories around this one are moving to Unit, Flow and Intrinsics in the same pass. If this class kept the old names, callers would see two spellings of the same type. I am only swapping the imports and the type names in the four signatures. I am not changing behaviour: the Objects.requireNonNull on record.getBook() stays, and so do the repository calls and the cachedIn on the view model scope.

UserRepository's setBookSubscribed, observeBook, getReadRecords and getOldReadRecords must declare the same Unit and Flow types. That needs a check in the same change, or the code will not compile. Callers such as fragments that collect these streams or observe the results probably still name the old types too, so I need to search for them. A test should confirm the project compiles and that the paged streams still emit as before.